Reminders for timed events fire relative to when the event ends, so a "15 minutes before" reminder arrives 15 minutes before the meeting is over rather than before it starts. An event that is already under way but not finished also still gets alarms. Reminders for timed events should count back from the event's start, and nothing should be scheduled once it has begun. Whole-day events should keep their current behaviour. Otherwise reminders arrive too late to be useful.

Both setAlarmForEvent and deleteAlarm in YokoAlarmManager anchor the calendar on event.getTimeEnd(). Each then skips the event unless that moment is still at or after now, and walks REMINDER_TIME_LONG, subtracting each offset whose bit is set in the reminders bitmask. The comment in deleteAlarm even says "before the event end". So the anchor itself is wrong for timed events: every offset is measured from the end. For timed events I will anchor on getTimeBegin(). For whole-day events I will keep getTimeEnd(), probably because their begin is the start of the day, which would put reminders at odd hours or in the past. The "already past" guard then means "already begun" for timed events and "already ended" for whole-day ones. I will update both comments to say so.

The two methods must pick the anchor the same way. Otherwise deleteAlarm walks different trigger times and reminder slots than setAlarmForEvent, and it cannot clean up what was set. This matters more now that editing an event cancels the stored event's alarms and sets the edited one's. I will leave the whole-day parsing asymmetry alone: deleteAlarm skips the parse, while setAlarmForEvent parses the reminders even for whole-day events. A test should create a timed event later today and check that the scheduled trigger times equal begin minus each enabled offset. It should check that an event which has begun but not ended gets no alarm, and that a whole-day event is still keyed to its end. It should pin the clock and time zone so "later today" is reliable.